Several screens and managers are cluttered with needless code: throwaway locals that are returned at once, values assigned twice, unused maps, a redundant String.format, and fully qualified names where an import already covers them. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In MainActivity the user name is declared as null and then assigned straight from StringCache's queryCache with an empty default. The null is dead, so I declare and assign in one step. The "wechat_fb" fallback for an empty name stays as it is. The installer intent calls setAction with android.content.Intent.ACTION_VIEW even though the same code already uses the short Intent name for its flags, so the plain Intent.ACTION_VIEW is enough. Neither edit changes what runs.

The same cleanup covers other files. Locals that are returned right away get folded into the return, booleans like ttt go inline into their if, and the HashMaps in the icon upload that nothing reads are dropped. The same applies to an ArrayList that is overwritten at once, along with its import, and to a format call that has no arguments. I keep calls with side effects, such as compressIcon. There is no behaviour to test beyond compiling and a quick check that the update install and user name paths still work.